The Google mall web view still builds its device list for the ability-mall page from the old device cache manager, and it logs through the old logging helper. The rest of the app now reads devices from the data-repo device store and logs with Logger3. The mall page should see the same device list as the rest of the app, and its log output should go through the current logger.

Right now, getDeviceListForAbilityMall gets its devices from DeviceCacheManager.getInstance().getDeviceList(). It then builds a JSONObject inside a try block, where any exception ends the scan and the devices added so far are still returned. At the end it logs the object with Logger.log from logsupport. The neighbouring presenters already log through Logger3, and the device source the app now uses is DataRepoDevices. Leaving this view on the old cache risks the mall page listing different devices than the rest of the UI.

The fix is small. I swap the data source to DataRepoDevices.getInstance().getDeviceList(), which still returns a List<PwDevice>, so the JSON-building loop and the try/catch stay as they are. I also swap Logger.log for Logger3.log and update the imports to match. I should check whether the repo list can be null or empty before first load. If it is null, the loop would throw inside the try, and the method would return only what was added before the failure. A test should feed a known repo device list and check that the returned JSON holds those devices.